In the shortcut publishing code of MainMethodHandler, the list of built ShortcutInfo objects is named `result`. That name is easy to confuse with, and probably shadows, the method call's result callback. The list should get a clear, distinct name.

Today, on N_MR1 and above, the published shortcuts are mapped into ShortcutInfo objects with ShortcutInfo.Builder. That list is stored in a local called `result` and later passed to `sm.setDynamicShortcuts`. A method handler like this usually has a `result` for replying to the caller. If it does, this local hides it for the rest of the block inside the `publish` lambda. Any reply call placed after the mapping would then point at the list, causing a compile error or a confusing read. I still need to look at the code between the mapping and the ShortcutManager call for any use of `result` that was meant for the callback.

The fix is a plain rename to a name that says what the value is: `shortcutInfos`. It applies at the declaration and at the one use in `setDynamicShortcuts`. Behaviour does not change. The early `return@publish` when `dynamicAdded` is false stays as it is. No test is needed beyond the project still compiling.